When the work-reminder message screen comes back to the front, it requests whatever page the counter currently points at instead of reloading from the start. This appends the wrong page or duplicates entries. Returning to the screen should show a fresh list starting from the first page.

Today onResume calls getmessagelist with whatever index holds. After the first load index has been bumped with index++, so coming back from another screen asks for page 2 or later. The response then goes through adapter.addData. Whether that appends or replaces needs a look, but either way the user does not get a clean first page. The counter also only counts successful responses and never looks at which page was actually requested. If two requests overlap, for example one from resume and one from scrolling, index drifts away from the data on screen.

My fix is to reset index to 1 in onResume, matching what pull-down and mark-read already do. After a valid response I set index to pageNO + 1, where pageNO is the page that response answered, instead of incrementing blindly. I still need to check that pageNO holds the requested page in that callback and that a page-1 load clears the adapter before adding data. A failed load keeps the same index, so the next try asks for the same page again. I will update the field comment to match. A test should pin down that resuming after loading page 2 requests page 1, and that after a successful page-N response the next request is page N+1.